The Screens test helper can only locate buttons of the press-state kind by their background drawable. The game screen also has toggle-style buttons, and tests cannot find those to tap or inspect them. Tests need to look up toggles by background just as they do ordinary buttons, so they can drive every control on a screen.

Today `button(activity, background)` searches the decor view tree through `find`, which recurses into every `ViewGroup`. It matches only a `PressStateButton` whose `normalBackground` equals the requested drawable, and it returns that type. Any `ToggleButton` on screen is never matched, so the assertion fails with "no button with background …" even when the toggle is there. `ToggleButton` also exposes a `normalBackground` field, probably because it uses the same drawable convention, so one lookup can cover both types.

I am widening the return type of `find` and `button` to `View`. I will add a second `instanceof` check for `ToggleButton` beside the existing one. I considered a separate `toggle(...)` helper, but it would repeat the tree walk, and callers usually just want to click a control. A shared base type would mean changing the app classes, and I don't want that for a test helper. The cost is that callers who relied on getting back a `PressStateButton` now need a cast. I still need to check the existing tests that call `button(...)` to make sure they compile. A test should confirm that a known toggle on the game screen is found by its background and that pressing it works.